The `equals` override in `QMOkHttpHostNameVerifier` names its parameter `obj`, while the `Any.equals` it overrides names it `other`. Kotlin warns about the mismatch, and named-argument calls could behave confusingly. The parameter name should match the supertype, and comparison behaviour must stay exactly the same.

Right now `equals` takes `obj: Any?`. It returns false when this verifier's `host` is empty. It also returns false when the argument is not a `QMOkHttpHostNameVerifier`, and when the other verifier's host is empty. After that it goes on to compare hosts. Kotlin flags this because an override is expected to keep the supertype's parameter name, and for `Any.equals` that name is `other`. With a different name, a named-argument call could resolve differently depending on the static type, which is why the compiler warns.

The fix is only a rename to `other`, along with its uses in the type check and in the `other.host` access that relies on the smart cast. I am not changing the logic, including the choice that an empty host never equals anything, not even itself. `hashCode` probably still needs a look to make sure it stays consistent with host-based equality, but the rename doesn't affect it. No other file changes. Existing tests of host equality should keep passing unchanged, with same host equal, different or empty host not equal, and a non-verifier argument not equal.